Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33, and some intent actions and flags are written as raw strings or integers. This is hard to read and easy to get wrong. Each check and flag should state its intent by name, and the app's behaviour should not change.

In VideoMainView, two guards compare SDK_INT to literals. The fullscreen setup applies FLAG_TRANSLUCENT_STATUS and the short-edges display cutout mode from API 28 onward. startNoti asks for POST_NOTIFICATIONS from API 33 onward. Both conditions are correct, but a reader has to know that 28 is P and 33 is TIRAMISU. I am swapping each number for its Build.VERSION_CODES constant and keeping the >= comparison, so the same devices take the same branch. The other files get the same treatment: 23 becomes M, 24 becomes N and 16 becomes JELLY_BEAN. Raw intent strings become Intent constants, and the PendingIntent magic numbers become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The edge case is where a comparison is rewritten rather than just relabelled. The `<= 22` checks become `< M`, which is the same bound. The share path's `<= 23` becomes `<= M`, so it still includes API 23 itself, and I want to check that I am not off by one there. Nothing here changes behaviour, so a compile plus one check on an API 28 and an API 33 device is enough.